The premium screen component wiring uses contract resolver modules whose type numbers do not match their screens. Type 3 uses a "Type2" resolver, and types 4 and 5 use "Type3". Each premium type should be wired to a resolver named for its own type, so readers are not misled and the screens cannot be mixed up.

Right now PremiumComponentType3 lists PremiumContractResolverType2 in its modules. Its builder's resolver setter takes that type, and seedInstance builds one from the BasePurchaseActivity. The resolver class sits in the type3 di package, so only the number is wrong. Types 4 and 5 have the same problem, both pointing at a "Type3" resolver. The type5 one lives in the type5 di package. I'm renaming the resolvers so each matches its screen, rather than adding aliases or leaving the names alone. Aliases would keep the confusion alive.

The rename has to happen in one pass across all three components. Otherwise the type3 and type5 names collide mid-change. Dagger's generated factories and the aggregate component follow the class names and need regenerating. Nothing else changes: the services module, coordinator module and the BasePurchaseActivity check stay as they are. A test should confirm that each premium screen still injects its own presenters.